When a DbBinary or DbChar cell is null, getBlob(int) and getClob(int) still wrap whatever the cell returns into a Blob or Clob. The name-based getBlob and getClob return null in that case. The index-based forms should also return null for a null cell, so that callers see the same result either way.

Today getBlob(int) and getClob(int) check the index range, fetch the cell with record.getCell(index), and record dbValue.isNull() in beforeFirst. They then carry on regardless of that flag. For a null DbBinary they call get() and build a blob over whatever comes back, which is probably a null array. A null DbChar is handled the same way, with MirevoSqlClob wrapped around MirevoClobBaseString. The Javadoc says outright that this differs from the name-based forms, which return null first. The fix is to return null right after beforeFirst is set, whenever it is true. I put the check before the instanceof branches so that a null cell of any type short-circuits, which is what the name-based forms appear to do.

I also need to update the Javadoc so it describes the new behaviour instead of the old mismatch. The index bounds handling stays as it is. Tests should check that a null binary cell gives a null Blob and a null char cell gives a null Clob, both by index, and that these match the name-based results. They should also check that non-null cells still produce working wrappers.